ContextKey and ContextDispatcher are typed against opaque, unclear aliases for coroutine context keys, elements and lambdas. This makes them awkward to use alongside standard Kotlin coroutines and hard to read. They should work directly with kotlin.coroutines context keys, elements and plain function values.

Today ContextKey takes a base key typed as i7.j_2 and a transform typed as r7.l_2, and it stores the transform by casting it to kotlin.jvm.internal.Lambda. That cast rejects any function value that is not compiled as that Lambda subclass. I want the key to implement CoroutineContext.Key<CoroutineContext.Element>, take any CoroutineContext.Key<*> as its base, and keep the transform as a plain nullable (Any?) -> Any? without a cast. I am keeping the existing rule that wrapping a ContextKey reuses its baseKey. That way baseKey is never itself a ContextKey, and ContextDispatcher can still compare it by identity against its own key.

ContextDispatcher has to move along with this. It now extends AbstractCoroutineContextElement(ContinuationInterceptor), implements the generic get and minusKey, and calls key.transform!! directly. Subclasses now need interceptContinuation. The tests should pin down a few things. baseKey should collapse to ContinuationInterceptor. A refusing transform should yield null from get and keep the element in minusKey. An unrelated key should match nothing.